The JSON helper currently offers several differently named parsing methods, including parse, parseJson, fromJsonType and fromJsonByType, alongside fromJson. Callers pick among them seemingly at random. We want every screen to use the single fromJson entry point, for both class-based and type-based parsing. Then there is one way to turn a response into objects, and the leftover names can go.

This activity parses server responses in two callbacks. In the first, it reads the raw body into a ResultDTO. If success is "true", it converts the untyped getResult object back to JSON and parses that into a Cc20DTO. The comments there already say that only the exact strings "true" and "false" are acted on. In the second callback, it parses the body into a PageResult before showing 保存成功. All three parse steps call VOUtils.getInstance().parse with a class. Other screens do the same job through fromJson, parseJson, fromJsonType or fromJsonByType. Because the names vary, it isn't obvious that these are the same operation, and none of the old names can be retired while callers still use them.

I'll switch the three calls here to fromJson with the same class arguments. The SysJson guard, the success-string checks and the title lookup stay exactly as they are, so behaviour shouldn't change, as long as fromJson with a Class argument decodes the same way parse did. I still need to confirm that in VOUtils. The other callers, including the Type-based ones, move to fromJson too, and a separate PopMenuUtils rename is going on alongside this. Whether parse itself gets deleted from VOUtils also needs checking. A test should pin down that a "true" response still fills cc20New, including the acd231 title match, and that the save response still shows 保存成功.